The world test that checks arrow-key walking opens a second connection and speaks the wire protocol byte by byte. It logs in a guest, makes a hero called "Watcher", enters the town and reads the server's spawn messages to see where our hero went. That hand-written client breaks whenever a message layout or command number moves, and it leaves an extra player on the server for the tests that follow. The test should still prove that the server learns where the hero walked. It should do so through the real game client only, with no second player.

Today the third ordered test in the world suite builds a nested RawClient on a plain Socket. It sends command 1 with two empty strings and a byte, then command 8 with the name and two zero bytes. It loops over messages of kind 3 until one carries a hero id, then sends commands 6 and 7 to enter the town. Its waitForSpawn reads kind-12 messages for up to 8000 ms, looking for our actor id with a zero byte and an x of at least the old position plus 48. Each of these is a copy of the protocol's layout inside a test file. Nothing ties it to the server or client code, so any change in the encoding fails this test for reasons unrelated to walking. The second player's socket is closed in the finally block, but the hero it made stays on the server for the rest of the ordered run.

The need is the same as before: show that pressing right moves the hero locally, that the camera follows, and that the server records the new place. The related suites are moving the same way. The NPC quest test now kills real crabs instead of handing the client a forged quest message. I want this one to rely on the real client and server too.

My plan is to ask the server through something the client already does. Opening the character menu with F1 brings the hero back as the server holds it, so me().posX after the menu appears should reflect the server's idea of the position. I press F1, wait with GameDriver.until until Client.currentScreen is Client.menuScreen, and assert that posX is at least x + 48. I am taking on trust that the menu really refreshes the position from the server. I still need to check that in the menu's handling, because otherwise the assertion only repeats the local check. I keep 48 rather than the local 60, so the server's place may trail the local walk by a little.

I could keep a second client but share the client's own packet code. That still needs a second login and a hero, and it still leaves the stray player behind. It also makes the test depend on spawn broadcasts reaching a watcher, which is a different feature from the one named here. Reading the hero back through the menu keeps a single player and a single connection.

Some details follow from that. The menu has to be closed before the down-arrow part. That part asserts that Client.mainScreen is the current screen, so I tap Client.menuScreen.rightCommand first. The 20-frame settle, the 12 frames of holding right and the 25 frames after release stay as they are. The local checks stay too: posX grows by at least 60 and camera.x grows. The test name changes to say the server is told, not that others see it. The try/finally and close go away with the second client. RawClient is deleted, along with the socket and stream imports, which nothing else in the file uses.

The test should pin down three things. The hero walks at least 60 locally and the view follows. After F1 the menu screen opens and the hero's x is still at least 48 past the start, now coming from the server. Arrow down only steers and opens no message box. If the server ignored the moves, the menu would bring back the old place and the 48 check would fail.